MainActivityTest refers to MediaPlayer and Arrays by their fully qualified names inline, as android.media.MediaPlayer and java.util.Arrays. Every other class in the file comes in through an import, so these stand out as noise and make the assertions harder to read. Clean this up so the test file uses imports consistently and the test bodies read plainly. Test behaviour must not change. It is a small readability fix that keeps the test suite easy to maintain.

The test eachSoundButtonPlaysItsTrackAndStopsTheOneBefore declares its local "before" variable as android.media.MediaPlayer. That test and the timer test near the end both sum the flags with java.util.Arrays.stream(flags()).sum(), writing the package name each time. Meanwhile android.content.Intent, android.net.Uri, android.os.Looper, java.time.Duration and the ad classes all come in through imports. The fully qualified names probably slipped in while writing the tests quickly, and nothing needs them.

The fix is to add import lines for android.media.MediaPlayer and java.util.Arrays and then use the short names. I place MediaPlayer alphabetically among the android imports, between ResolveInfo and Uri. Arrays goes beside java.time.Duration. I keep the existing grouping rather than reordering the whole import block, which would clutter the change. I considered a static import of Arrays.stream. I decided against it, because a bare stream(...) call reads less clearly than Arrays.stream(...) in an assertion.

Edge cases are minimal. I need to check the file for any other class named MediaPlayer or Arrays, since a clash would turn the short names ambiguous. The Robolectric ShadowMediaPlayer has a different simple name, so it does not conflict. The references to MainActivity.mediaPlayer are fields, not types, so they are unaffected. No production code changes. The existing assertions keep checking exactly what they did: source resource ids, playing and looping state, the flag sums of 1 and 0, and the END state of the previous player. Seeing the tests compile and pass unchanged is the verification. No new test is needed.